Several classes use throwaway names such as arg0, temp1 or p1 for meaningful values. An example is the LogRecord parameter in the anonymous Formatter of MDADataCollectorUtil. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In MDADataCollectorUtil, the anonymous Formatter's format method takes its LogRecord as arg0. It builds each line from the current Date, the source class name, the source method name, the level and the message, and ends with the system line separator. The name arg0 says nothing about what is passed in. It is a purely cosmetic problem, but it is the same pattern that runs through the related classes, where temp1, temp2 and p1 hide values such as localized message patterns or property values.

I'll rename the parameter to record and update its four uses. Parameter names are not part of the override signature, so Formatter.format is still overridden and callers are unaffected. The string assembly stays exactly as it is, including the separators and the Date prefix. A test is barely needed. At most, I would check that the formatter's output format is unchanged, allowing for the varying timestamp. The other renames in the sibling classes follow the same rule: local names only, no logic changes.